The room background list needs to show different layouts depending on whether a background is free or bought, but RoomBgBean cannot be fed to a multi-type list adapter. Its id also comes through as a string, which does not match the numeric ids the backend uses.

RoomBgBean is a plain Serializable data class. It already has an Int field called type that separates free backgrounds from bought ones, but nothing exposes that to a list adapter. Its id is a nullable String, while the nested RoomBackgroundProductsPriceDTO already uses Int? for its own id. I want the list to pick a row layout by item type. The BaseRecyclerViewAdapterHelper multi-item adapter expects MultiItemEntity, so the bean will implement it. itemType will be a getter that returns type. I am not adding a separate field, because a separate field could drift out of sync with the data the server sends.

Changing id from String? to Int? means every caller that reads or sets it needs a look. The view model's edit call probably passes this id into the request map. That map's type, and the MutableMap casts in RoomBgViewModel, should be checked, and any string comparisons on id need fixing. The list flow now carries a MutableList, so the adapter can take the data directly. Gson has to parse id as a number, and an id that fails to parse should stay null. A test should check that itemType equals type for both background kinds, and that a JSON id deserializes into Int.